The scripture library has no instrumented test for opening a multi-volume canon group. Add coverage in the library test class that opens a group such as 僧伽吒经, confirms its volume list (e.g. 僧伽吒经·卷一) shows in place of the library's 常诵经典 section, and confirms the back button (返回) restores the library. This guards the navigation against regressions.

The existing test class in ScriptureLibraryTest drives the library through a Compose rule. It scrolls with performScrollToNode on the node that has a scroll action, clicks by text, and checks counts with onAllNodesWithText and onAllNodesWithTag, as the previous test does with "scripture.viewport" and "上次诵读". Nothing yet covers tapping a canon group that holds several volumes. So I am adding openACanonAndGoBack. It scrolls to "僧伽吒经", clicks it, and waits for idle. It then checks two things: "僧伽吒经·卷一" appears exactly once, and "常诵经典" is gone, which shows the canon page has replaced the library and is not just layered over it. After that it clicks the back control and checks that the counts flip back.

The back control is probably an icon, not a text label, so I find it by content description "返回". That needs the onNodeWithContentDescription import. I count nodes with assertCountEquals rather than calling assertExists. A count of 1 also catches the case where a volume title is accidentally shown twice. I take the exact labels from the test itself. I should still check that the canon page really sets its back icon's content description to "返回".